Several hand-written composable bodies emit layout nodes by reaching straight into `androidx.compose.ui.node.ComposeUiNode`. They use its companion members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. That class is internal plumbing of Compose UI, not a stable public surface, so these files are tied to details that can move or change visibility between library versions. Other bridged lookups in these files already go through the `libbridge` layer. Node construction and node setters should be reached the same way, and node emission should behave exactly as it does now.

In this archetype content class, each node-emitting block follows the same sequence. It starts a reusable node. On `composer.inserting` it calls `createNode` with `ComposeUiNode.Constructor`, and otherwise it calls `useNode`. It then pushes the measure policy, composition-local map, key hash and materialized modifier through `RuntimeHelpers.set` and `NodeHelpers.setCompositeKeyHash`, each time passing one of the `ComposeUiNode` companion setters. There are three such blocks: the main column, the card row, and the scrolling row. All of them read those companion properties directly, and that is the coupling to remove.

The problem is not behavioural. The file imports `androidx.compose.ui.node.ComposeUiNode` only for these five values. Everything else that touches library internals already goes through `libbridge` objects such as `BackgroundKtBridge`, `ComposedModifierKtBridge` and `TextUnitKtBridge`. Keeping one internal import bypasses that layer. It means any change to how `ComposeUiNode`'s companion is exposed breaks this file and its siblings, instead of one bridge.

The fix I prefer is to use a `ComposeUiNodeBridge` in `libbridge` with getters for the constructor and the four setters, and to swap every reference over to it. After that the `ComposeUiNode` import can go. An alternative the code hints at is wrapping the whole emission sequence in one helper, since the three blocks are nearly identical. I don't want that here. It would change the shape of the composer calls, and the group, node and remember calls have to stay in their exact order. A plain accessor replacement keeps each call site the same and the risk low.

Edge cases come from the surrounding control flow, which must not move. `createNode` still runs only when inserting. The key hash is still written only when `composer.inserting` is true or `composer.rememberedValue() != hash`. In the card row the values are captured into locals (`constructor`, `setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`) before use, and I keep that. The getter is then called at the same point the property was read. The bridge getters should return the same function references the companion provides and should not wrap them in new lambdas. A new lambda each composition would not hurt these setters, but it is a needless difference. I'd check how the bridge implements them.

This is not a one-file change. The sibling content classes for the compose content lambda, settings content and the today list item use the same pattern, and they need the same swap. Some of them use `Updater<ComposeUiNode>(composer).set(...)`, which still names the type generically. Those should move to an `UpdaterBridge.set(composer, value, setter)` form so the import can be dropped there too. The bridge objects have to exist in `libbridge` with matching signatures. After the edits I'll search the project for any remaining `androidx.compose.ui.node.ComposeUiNode` import.

For tests, compilation without the internal import is the first guard. Beyond that, a composition test for this archetype content should confirm that the column and both rows produce the same node tree as before on first composition. It should also confirm that recomposition reuses the nodes instead of creating new ones. Good checks are that the card row's child count matches and that the scrolling row still holds the two edge spacers around its cards. I'd also check that recomposing with an unchanged key hash triggers no extra node update.